ContentWrapper's serializer lookup, used for ordinary and nullable types, still calls the kotlinx.serialization helpers by the short names SerializersKt.c and BuiltinSerializersKt.a, so it does not line up with the library's public API. It should use the library's own lookup and nullable-wrapping entry points, with behaviour kept the same, so content serializers resolve correctly.

Today variants 2 and 3 of ContentWrapper share one lookup. They take an i2.b_2 type, ask SerializersKt.c for a serializer, and if none comes back they fall back to building a kotlinx.serialization.c_2 when a0_2.g(type) holds. Variant 3 then wraps any serializer it found with BuiltinSerializersKt.a to make it nullable, and otherwise returns null. The names c and a are unclear and probably do not match the kotlinx.serialization API that the project now builds against. What these calls mean is plain from how they are used: a lookup that may return null, and a nullable wrapper. So I map them to SerializersKt.serializerOrNull and BuiltinSerializersKt.getNullable. I keep the null check, the a0_2.g fallback and the return shape as they are, and I update the comment above case 3 so it names getNullable. Other call sites that use the same short names probably need the same change, and I still need to check for them.

A test should pin down this behaviour. In variant 2, App resolves to a serializer whose serial name is "com.obvonia.store.data.App", StringBuilder gives null, and Runnable falls back to c_2. In variant 3, App yields a nullable descriptor named "com.obvonia.store.data.App?", and StringBuilder still gives null.